AboutYouViewModel handles network results through the opaque type t_2 and single-letter calls, f() and a(). A reader cannot tell what success means or what the body is. Other API interfaces and view models in the app read the same way. The view model should use the HTTP client's real response type and its named success and body accessors, so it reads like ordinary client code. Its behaviour must stay the same.

Right now AboutYouViewModel imports td.t_2. It treats f() as the success check and a() as the body accessor, both when loading preferred contact info and when posting an update. The names are meaningless. The matching call sites in IdCardViewModel and ForgotPasswordViewModel, and the API interfaces such as PreAuthorizationApi and CoverageApi, are moving to retrofit2.Response with GET, Url and Header. So this view model has to switch too, or its declared types will not match what preferencesApiNew returns. I map f() to isSuccessful and a() to body(). Wrapping the calls in a local helper would only hide the same mapping. Using the library type directly keeps these files consistent with each other.

The logic must not change. On load, a successful response with a null body still skips applyPreferences and caching. On post, a successful response with a null body still emits PostError. PreferencesApiNew probably needs its return types changed to Response as well, and I need to check that. Tests should pin down three things: load success with a body, load success with a null body, and post success with a null body giving PostError.